The random-picking and numbered-name helpers are duplicated across the codebase. Each copy lives in a different package (lib.random, lib.text, anim, picker, naming, assets, chance, audio, app) and uses its own method names: pickRandom, resolve, list, generate, buildNames, makeNames, weightedPick. Callers should use one SoundNames and one AnimationNames, with consistent method names, so actors and scenes read alike and nothing drifts apart.

LandingButterfly imports SoundNames from lib.random and AnimationNames from lib.text. It calls SoundNames.pickRandom(DEFAULT_SIZE) to get a flight time from a FloatRange, then scales that time by FIREFLY_SCALE for fireflies. It builds grassIdleNames with AnimationNames.list("grass_idle_", 2, 1). Sibling files do the same thing through other packages and other verbs. I am converging on sound.SoundNames and app.util.AnimationNames. Their methods are pick (which the couple-photo scene already calls on a list), pickWeighted, randomFloat and numbered. WeightedRandom becomes util.WeightedRandom, which takes vararg pairs and has a pick method.

Here I switch the two imports, rename pickRandom to pick and list to numbered, and keep the arguments as they are. The unified pick must also have an overload that takes a FloatRange and returns a Float, or the flight-time line will not compile. That overload needs checking. So does whether numbered keeps the old prefix, count, start semantics, including a start of 1 versus 0. A test should pin numbered("grass_idle_", 2, 1) to the expected names. It should also check that pick over a range whose bounds are equal, such as DEFAULT_SIZE, returns exactly that value.